The online-parameter fetch never stops after it succeeds or gives up, and each further init call stacks another fetch task on the same timer. Init should keep a single fetch, which should end properly. Metadata values stored as strings should also be read correctly.

When init finds `timer` already set, it still schedules another TimerTask on it, so every call adds one more repeating fetch. When a fetch succeeds or `count > 2`, the code calls `timer.purge()`, which only drops cancelled tasks. The timer keeps running and the field stays non-null. I will make init return early while a timer exists, so the fetch already running stays the only one. In the finally block I will cancel the timer and set the field to null, so a later init can start a fresh one. Separately, `getInt` on the metadata probably returns 0 for values stored as strings or missing keys. I will use `get` and keep the existing result when the value is null.

A test should check two things. After a successful fetch the `timer` field becomes null. Then, with no active network, two back-to-back init calls log "PT init" only once. The test cleans up the timer afterwards.